The video player surface is typed against an unclear view type, `F_2`, and the pager builds a `PlaceholderView` where a real player view belongs. The view has to be the media3 `PlayerView` throughout, so that video pages can be configured and attached to the ExoPlayer consistently.

`PlayerSurface` takes its `embeddedViewState` as `F_2`. That type is unclear. The same type is threaded through the restart block (`UpdateScopeBlock`), `PlayerScreenContent`, `PagerPageContent` and `EmbeddedView`. `EmbeddedView` even casts the factory to `PlaceholderView` before handing it to `CallbackLambda`, and the pager constructs a `PlaceholderView`. None of this says what the view really is, yet `PlayerViewConfigurer` and the dispatching lambda call `setUseController` and `setPlayer` on it. I'm retyping the parameter to `androidx.media3.ui.PlayerView` and swapping the import. That is simpler than introducing another wrapper, and it matches what the callers already do with the view.

Every site that stores, casts or passes this value has to move together. That includes the cast-on-read slots in `PlayerScreenContent`, where a mismatched type would only fail at runtime with a ClassCastException. The `PlayerViewWrapper` cast in `DispatchingLambda` also probably needs the same retyping. A test should open a video page and confirm that the embedded view is a `PlayerView` bound to the pager's ExoPlayer with the built-in controller off.